The DI factories null-check their provided values through unclear helpers. This one calls l_2.R from com.google.gson.internal, and the others call ld.l_2.j. It is hard to tell what these calls do. Every provider should use one clear, standard null check from the DI framework, so the generated factories are readable and consistent.

Right now provideCrashSettingsManager gets the manager from CrashModule.Companion and passes it to l_2.R before returning it. That helper is imported from com.google.gson.internal. Its name is unclear, and it is a strange dependency for a DI factory to take on a Gson internal. The sibling factories do the same job through ld.l_2.j. In every case the intent is to reject a null value returned by a provides method. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. The factory already imports dagger.internal.Factory, so switching to it adds no new dependency, and the call states what it does.

I am replacing the import and the call, and updating the javadoc that names the helper. The return value and the static shape stay the same. The other factories get the same swap. I should search for any remaining l_2 call sites. A test should confirm that a null from the companion raises an NPE and that a non-null manager passes through unchanged.